The dialog click listener in the ads package, which handles the VPN-permission and update dialogs, is written against types and calls whose names mean nothing: an unclear `h.h_2` for the host activity, `j7.h_2.f(...)` for null checks, and `.s(intent)` on the permission launcher. This makes the listener hard to read and hard to keep compiling alongside the standard AndroidX and Kotlin runtime APIs that the neighbouring ads classes are moving to. The listener should use the standard activity, null-check and result-launcher APIs. Its behaviour should not change: it still dismisses the dialog and then starts the permission request or the update flow.

Today the listener keeps a kind, a dialog, a payload and a host typed as `h.h_2`, and `onClick` branches on the kind. For kind 0 it casts the host to `MainActivity` and the payload to an `Intent`, dismisses the dialog and calls `vpnPermissionLauncher.s(intent)`. For kind 1 it treats the payload as a `SettingsConfig`, dismisses the dialog and moves on to the update link, after which the home screen finishes. For any other kind it does the same as kind 0, but on `SecondSplashActivity`. Before any of this, every branch runs `j7.h_2.f("name", value)` on the dialog, the cast host and the payload.

The problem is readability and consistency, not a wrong result. `h.h_2`, `j7.h_2.f` and `.s` are unclear names. The other ads classes (`FullScreenAdListener`, `SettingsRunnable`, `HomeCallback`) are switching to `AppCompatActivity`, `Intrinsics` and the UMP and activity-result interfaces. If this class kept the old names, the shared host type and the launcher calls would no longer line up across the package.

I am keeping the change mechanical. The host field and the constructor parameter become `AppCompatActivity`. Each null check becomes `Intrinsics.checkNotNullParameter(value, "name")`. The launcher call becomes `launch(intent)`. I am not taking this chance to split the three kinds into separate listeners, or to replace the casts with typed fields, even though the javadoc plainly warns that a wrong host or payload makes the casts fail. Restructuring would touch every call site, and the goal here is to rename without changing behaviour.

The argument order is the main thing to get right. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. Swapping them by mistake would not compile, because the second parameter is a `String` and none of the checked values is one. The message strings, such as `"$this_apply"`, `"$dialog"`, `"this$0"`, `"$permissionIntent"` and `"$settingsConfig"`, stay exactly as they are. Also, `MainActivity` and `SecondSplashActivity` have to be `AppCompatActivity` subclasses for the casts and for existing callers of the constructor to compile, and I still need to check that. I also need to confirm that `vpnPermissionLauncher` on both activities is now a launcher type that exposes `launch`, which probably means those activities are changing in the same pass. I should find the constructor's callers and make sure they pass an activity of the right static type.

A test should pin down the behaviour of each branch. For kind 0 with a `MainActivity` host, a click should dismiss the dialog and launch the given intent exactly once. The same should hold for a non-0, non-1 kind with a `SecondSplashActivity` host. For kind 1, the dialog should be dismissed before the update flow continues. A null dialog should throw with the expected parameter name in the message. Finally, a kind-0 listener built with the wrong host type should still fail at the cast, as it does today.